Code across the app returns the unit value through an unclear alias, v9.p_2.a, instead of the standard Kotlin Unit. Callbacks, composables and coroutine bodies should return kotlin.Unit.INSTANCE directly, so the code reads plainly and matches what Kotlin callers expect.

In TvFocusEffect, invoke builds the effect with create, runs invokeSuspend with a unit value and returns that same value. invokeSuspend requests focus through n1.t_2.a(focusRequester) when borderShown and requested are both true, then also returns the unit. Both places use v9.p_2.a, a name that says nothing about what it holds. I am replacing both with kotlin.Unit.INSTANCE and retyping the local in invoke to kotlin.Unit. I am not adding a local constant or a helper, because that would just bring back a second alias.

This only holds up if v9.p_2.a really is the Unit singleton. I still need to confirm that. If it is a different object, anything that compares against it by identity would behave differently. The same swap is needed in the many lambda and composer classes that end with return v9.p_2.a, and probably in further files too. After that, nothing should still refer to v9.p_2, so I need to check whether it can be deleted. A test should check that invoke still returns Unit and that focus is requested only when both flags are set.